AndroidPrep has a small wrapper method that only calls `InputStream.readAllBytes()`. It also looks up the AndroidManifest.xml entry for every archive, even though only one branch reads it. Tidy this up so the code is easier to read, with no change in behaviour.

Inside the zip loop, `zip.getEntry("AndroidManifest.xml")` runs for every archive. The result is only used when `args[0]` is "main" and the extracted tree has a `res` directory. In that case the manifest is read through `readAll`, a static helper whose only job is to call `in.readAllBytes()`. The helper adds nothing beyond its name and an extra place to look. I'll call `readAllBytes()` directly and delete the helper. I'll also move the manifest lookup inside the branch that uses it, so its scope matches its use.

The helper is probably used nowhere else, but I'll search the file before removing it. A missing manifest behaves the same as before: `getEntry` returns null and `getInputStream` fails the same way it does now. The "main" output, meaning the collected package names and the copied resources, should be identical for the same input. That is what a check should compare. There is nothing new to test.